On the record history screen, a pull-to-refresh and a load-more can be in flight at once, and their replies get mixed up. The worker thread leaves each page in a field shared with the handler. The handler then decides between replacing and appending using whatever the refresh flag says when the reply arrives, and it moves the offset from its current value. A late load-more can wipe a fresh list, a refresh can be appended as duplicates, or a page can be skipped. Each reply should land as its own request asked for: the right rows, the right mode, and an offset based on the offset it requested.

Right now getData starts a thread that reads the offset field when it builds the request. It parses the reply into the dataList field and sends an empty message 0. MyHandler then does offset += length and calls adapter.replace or adapter.add depending on isPull, all read at handling time. So nothing ties a message to the request that produced it. If a refresh starts while a load-more is still waiting, isPull and offset have probably already changed (presumably in the refresh and load-more callbacks, which still need a look). dataList may also have been overwritten by the other thread before the handler reads it. The field is also written on one thread and read on another with no synchronization.

I'll capture offset and isPull into locals when getData is called, before the thread starts. The parsed list becomes a local too, and everything travels in the message: obtainMessage(0, start, pull ? 1 : 0, dataList). The handler reads the rows from obj and the mode from arg2, and sets offset from arg1 plus length instead of incrementing the live field. That lets me drop the dataList field entirely. Guarding with a request counter or cancelling the older thread is an alternative, but it would discard valid load-more pages. Putting the request's own state in the Message fits the Handler pattern already used here, and it matches what the other list screens are getting. Those other screens step offset by the number of rows returned rather than by length, so this screen's step is worth a second look. The failure path (9999) still leaves offset alone, so a retry asks for the same page. The cast from obj is unchecked, which is acceptable here.

A test should post a refresh and a load-more whose replies arrive in either order. It should assert that the refresh reply replaces the list and the load-more reply appends, each using the rows from its own reply. It should also check that offset ends at the requested offset plus length for whichever reply was handled last.